When `LocalIndication` holds an Indication that does not implement `IndicationNodeFactory`, clickable fails with a bare ClassCastException and not the intended IllegalArgumentException. That explanatory message is what tells developers how to migrate or which overload to use, so a non-factory value should produce the same descriptive error a null value produces today.

In mode 0 of `IndicationUpdater`, the value read through `ContextsKt.currentValueOf(node, FlowUtils.defaultScheduler)` is cast to `IndicationFactory` immediately, and only then checked for null. A null passes the cast and reaches `Errors.throwIllegalArgument` with the long migration message. Any other type fails at the cast itself, so the message meant for exactly that situation, "Indication was provided instead", is never shown. The check's wording describes a wrong-type case, so the check should cover it.

I will keep the lookup result as a plain `Object`, test it with `instanceof IndicationFactory`, and cast only after that test passes. `instanceof` is false for null, so the null case still throws the same message, and the value is still appended to it. I prefer this to catching the ClassCastException because it keeps the intent explicit and avoids using exceptions for control flow. The code after the check, which swaps `node.indicationFactory`, stays as it is. Tests should pin down three cases: a non-factory Indication throws IllegalArgumentException with that message, null still throws it, and a real factory is assigned to the node.